Several adapter and manager methods take a parameter named only `i`: getItemId, getView and getItem in the card list adapters, plus a few integer arguments in the CIF request manager. Readers have to work out each time whether `i` is a list position, a manager id or a message code. The request is to give these parameters names that say what they hold, such as position, id or what, so the code reads clearly and matches Android's adapter conventions. Behaviour must stay exactly the same. Only readability should improve.

In this adapter, getItemId, getView and getItem each take an int called `i`. That int is the list position the BaseAdapter contract passes in. getItemId returns -1 when `i` is at or beyond cards.size() or below zero. Otherwise it returns the hash of cardId. getView reuses a cached view from indicatorViews when that list is longer than `i`, and it returns the bare indicator when `i` is at or past cards.size(). getItem indexes cards with no range check. None of this is wrong. The name just tells a reader nothing, and the inline comments already talk about "positions".

I'll rename the parameter to `position` everywhere it appears: the bounds checks, the list lookups, the verbose log line and the loadCardArt call. I'm deliberately not tightening the logic while I'm here. One example is adding a range check to getItem to match getItemId, which the existing comment points out is missing. That is a behaviour change and belongs in its own piece of work. A pure rename keeps review trivial. The log text "getView() : " stays the same, and so does the value it prints.

The same treatment goes to the sibling CardListAdapter and to the getItem in AutoSelectFragment's inner adapter. In CifRequestManager2 the int stands for different things, so the names differ: `id` for getManagerById and removeManagerById, and `what` for logIgnored and obtainMessageWhat, because those values are message codes. Java parameter names aren't part of a method's signature for callers, so no call sites need to change. Existing tests should pass unchanged. If coverage exists, it should pin getItemId's -1 for out-of-range positions and the bare-indicator return past the end of the card list.